When the stacked image is built from the result's top half over the original's bottom half, an odd-height image comes out wrong. The original's half starts partway along a row, so the seam is shifted, and the last row stays empty. Both halves should line up on whole rows and fill the full height.

Right now the result's upper half is copied as cancraftheight/2 rows starting at index 0. The original's lower half is then written starting at orglen/2 and copies only cancraftheight/2 rows. orglen is probably cancraftwidth*cancraftheight. If so, then with an odd height, orglen/2 does not fall on a row boundary: it lands half a row past the end of the upper block. That shifts every row of the lower half sideways. Copying floor(height/2) rows also leaves the final row of orgbuf unset, so the last line of the saved bitmap is blank. With an even height both offsets happen to match, which is why it mostly works.

I'll compute the offset from rows, cancraftwidth*(cancraftheight/2), so the lower block starts exactly where the upper block ends. I'll also copy cancraftheight - cancraftheight/2 rows, so the odd extra row goes to the bottom half and the buffer is filled to the end. That stays within the buffer. A test should stitch an odd-height, odd-width pair and check two things: the first lower row matches the original's row at cancraftheight/2, and the last row is populated.